In the visit invite dialog, the placeholders for the time field and the notes field should follow the same-day sign-in toggle. When it is on, they should ask for the actual visit time and on-site notes. When it is off, they should ask for the booked appointment time and reception notes. Today the wording can disagree with the toggle, which confuses staff about what to enter.

Both placeholder lambdas pick their label with VisitInviteScreenKt.isRecordingVisit(dialog). One chooses between "实际到访时间 (yyyy-MM-dd HH:mm)" and "预约日期时间 (yyyy-MM-dd HH:mm)". The other chooses between the two optional-notes hints. The toggle the user actually flips is the same-day sign-in state, and isRecordingVisit is probably not reading it, which is why the wording drifts. I'll have both lambdas ask isSameDaySignIn(dialog). Then one predicate drives both labels and they always switch together. I could change isRecordingVisit internally instead, but keeping two predicates for one concept invites the same split again. Whether isRecordingVisit still has other callers needs a look.

isSameDaySignIn takes a MutableState today. The value these lambdas hold as dialog is probably of type J.c0_2, so the helper's parameter has to accept J.c0_2. Its body stays the same: it still unboxes getValue(), which the comment says is safe because the state starts as false. The read happens during composition, so flipping the toggle should recompose both labels. A test should check that with the toggle on, both placeholders show the actual-visit wording, that with it off both show the booking wording, and that a single flip swaps both at once.